The code reaches the application object, the UI thread and the startup logger through several different static names on Touiteur: an instance field, a getter, and various activity or UI-thread runners. Some paths even need the main activity to exist just to post work to the UI thread. I want one consistent set of app-wide accessors, so that services, widgets and the database work without depending on an activity.

In TouitDatabase the constructor takes its context from Touiteur.instance and only logs "Created new DBTouits Instance" when Touiteur.log is non-null. The upgrade-failure path posts its toast through Touiteur.uiThreadRunner. The mute-filter limit path takes Touiteur.instance so that it can send DB_FILTERS_TOO_MUCH_BROADCAST once modifyCount is 500 or more. Other call sites use Touiteur.uiActivity, Touiteur.UiThread, Touiteur.mainActivity or getInstance(). The OutboxService comment itself says that mainActivity must be non-null, which is fragile when the service runs with no UI. The application class now exposes three things: appContext, set in onCreate; logger, which is only created for debuggable builds; and a static final uiHandler bound to the main looper. The uiHandler's runOnUiThread runs the task inline when called on the main thread and posts it otherwise. I considered keeping getter methods, but callers already mix field and getter forms, so I am moving everything to the plain static fields. In this file that means swapping the five references for appContext, uiHandler and logger, and keeping the null check on logger, because it stays null in release builds.

One edge case: appContext is null until onCreate runs, so anything that builds the database earlier would fail. I think that is unlikely, but I still need to check. The uiHandler cannot be null, because it is a static final field. Beyond that, every remaining reference to the old names needs to be found and replaced. A test should check two things. First, a failed upgrade still shows the toast when it runs off the main thread. Second, reaching 500 enabled mutes sends the broadcast through the application context.